The gallery presenter is hard to read and maintain. It refers to library types through short, opaque names: a pair class, the lifecycle class, a null-check helper, the unit value, the subject type and the relay type. Someone reading the binding code cannot tell what is being paired, checked or returned without tracing those names elsewhere. I want the presenter to use the real, recognisable Kotlin, AndroidX and RxJava names for these types, the same ones neighbouring presenters in the project are moving to. Behaviour must stay exactly the same.

Right now GalleryPresenter binds streams under two lifecycles. In l it wraps viewLifecycle in l2.f_2, and the binder receives a pair of attachesStore and attachesFunction. In v it wraps the node lifecycle in l2.d_2 and maps the store's news subject to q.n().e() through NewsToOutputMapper. All of this uses cryptic types: i_2 for the pair, k_2 for the lifecycle, j.e for the parameter null check, U6.p_2.a for the unit value, io.reactivex.subjects.b_2 for the subject and L6.d_2 for the relay. These appear to correspond to kotlin.Pair, androidx.lifecycle.Lifecycle, Intrinsics.checkNotNullParameter, kotlin.Unit.INSTANCE, PublishSubject and rxrelay2.Relay, which, apart from kotlin.Pair, are the names DashboardPresenter and GalleryLifecycleHandler are also taking on.

I'll replace each one in place and leave the structure alone. That means the same binders, the same lifecycle wrappers, the same argument order in each pair (store then function, outputs then hasOutputs), and the same mapper. It would be tempting to drop the unused unit locals too, but I'll keep them so the change stays purely about naming. Other odd names, such as d2.c_2, l2.f_2, Fa.c_2.u, p_2 and w2.a_2, are still unclear. I'm leaving them as they are because renaming them touches types shared with many other files.

The risks are signature mismatches. The overridden v must still match the base class, so the base class's lifecycle parameter type needs a look. The binder's b and Fa.c_2.u must accept a kotlin.Pair. Also, news must really be typed as PublishSubject and q.n().e() must return a Relay. A test should confirm that news emitted after node creation reaches the output relay mapped by NewsToOutputMapper, that view bindings end with the view lifecycle, and that a null lifecycle still throws naming the same parameter.